The generated GraphQL model and input classes pass plain strings to the `constantTypes` and `constantValues` parameters of `@MethodMeta`. Some declarations already mix in array syntax. Every usage should pass arrays the same way, so the annotations read as intended and stay consistent across files.

Today the `hasHeight` and `hasWidth` getters carry `@MethodMeta(constantTypes = "I", constantValues = "...")`, with a single string for each parameter. Elsewhere the style is mixed. Some input setters already use `["world_id"]` or `arrayOf("enabled")` for `constantValues` but still pass a bare `"S"` for `constantTypes`. Both parameters probably take arrays, since each has to pair a type with a constant. Kotlin accepts a bare string for an array annotation parameter only in narrow cases, so the safe and uniform form is an explicit array literal. That keeps the getters matched with the ones already fixed.

For each getter I wrap both values in `[...]`. The integer key stays the same, so `hasHeight` still pairs with -1221029593 and `hasWidth` with 113126854, as their `hasFieldValue` calls expect. Where `arrayOf(...)` already works I leave it alone. A build of the affected modules is the main check, along with a search confirming that no string-form `MethodMeta` arguments remain.